On the reset password screen, the "设置新密码" (set new password) field and the submit button's enabled state both read the UI state's general `password` value, not the forgot-password value that `onFgPassword` updates. What the user types probably doesn't show up in the field, and "重置密码" (reset password) may stay disabled or enable at the wrong time. The field and the enable check should both follow the password entered on this screen.

Right now the screen reads `uiState.password` in two places. One is the `enabled` flag, which requires email, email code and password all to have non-zero length. The other is the value passed to `FormField.Input` for the new-password field. That same input's change callback is `onFgPassword`, which probably writes to `uiState.fgPassword` instead. So the field's value and its change handler point at different state. Typing likely has no visible effect, and the submit button's enable check looks at a value this screen never edits. I'll switch both reads to `uiState.fgPassword`. I don't want to change `onFgPassword` to write `password`, because the state seems to keep the forgot-password entry separate on purpose, and the submit handler probably reads `fgPassword`. I still need to confirm that in the view model.

Nothing else in this file has to change. The `$dirty` masks and shift arithmetic for `onFgPassword` and `onSubmit` stay as they are, and email and email code keep their current bindings. A test should type into the new-password field and check that the text appears. It should also check that the reset button is enabled only when email, code and `fgPassword` are all non-empty, and that filling `password` alone does not enable it.